Several names across the app no longer say what they hold: single-letter locals, leftover copy-paste names and misleading parameter names. In the cajero remote finder, the two string arguments of the single-item lookup are named after a bank entity and a terminal, but that is probably not what they carry. We want the names to describe the data, with no change in behaviour, so the code is easier to read and maintain.

CajeroRemoteFinder.lookupOne takes a Location and two Strings called entidad and terminal. It logs the location through CajerosSingleton and forwards all three values unchanged, in the same order, to the base lookupOne. It then casts the result to Cajeros, and a null result passes through the cast unchanged. The names suggest a bank entity and a terminal id. I read the second and third arguments as a device id and a distance in metres, so I will rename them deviceId and metros. I still need to check this against the base finder's signature and its callers before I commit to it.

Only the names change. The call order, the log line and the cast stay exactly as they are, because reordering the arguments would silently swap the values. The same cleanup applies to other files: gson instead of e, direccion instead of s and t, and sugerenciaAsString instead of a copied cajeroAsString. A test should check two things. lookupOne should forward its arguments to the base lookup in the same order, and it should return either a Cajeros or null.